The class comment of LDICFiletype refers to a field named loadedFilename, but the field is actually loadedFromFilename. The local variable in isLdrOrDat also has a cryptic name. This misleads readers, so the comment and the local name should be corrected. Behaviour must not change.

The header Javadoc of LDICFiletype says the check looks at whether loadedFilename ends in .ldr or .dat, and whether it ends in .mpd when sub-parts exist. The name the code uses is probably loadedFromFilename, and I should confirm that in the part classes before fixing the text. Inside isLdrOrDat the lowercased copy of the input is called loli, which tells the reader nothing. I'm renaming it to lcf, short for lower-cased filename, rather than a longer name, so the two endsWith conditions stay compact on one line.

This is a pure naming and comment cleanup. The logic stays the same: the comparison still ignores case, a null filename still throws from toLowerCase, and the method still returns false unless the name ends in .ldr or .dat. No callers need to change. It belongs with the other small renames and comment fixes going in alongside it. The existing tests for file-type detection, if there are any, should pass unchanged, and no new test is needed.